On the pending test-drive request screen, if a user opens the slot dialog, enters only a preferred time through "click here", and then presses select slot again without ticking a slot, the screen shows a slot that was never picked. The user should instead get the "please select a test-drive slot" prompt, and the summary should keep showing "No Slot" along with the preferred time.

Right now showSelectSlotDialog builds a fresh Dialog on every call. The tick flags, the availability flags and lastCheckedSlot are fields, though, so they carry state over from earlier dialogs. Nothing sets an availability flag back to true. A second dialog therefore starts from stale state rather than from the current reply. setTDDateAndTime also parses the summary text whenever it is non-empty. A summary that holds only a preferred time and no "Slot N" marker still goes through the slot and day parsing. I reset every flag and lastCheckedSlot at the top of showSelectSlotDialog so each dialog reflects the current reply. I also require a "Slot [1-5]" marker in the summary before parsing it; anything else falls through to the prompt. I would rather guard the parse than special-case the preferred-time path, because that covers any summary without a marker.

While I'm in this code, getTestDriveReqDetails can probably return null, so setCustomerAddress needs a null guard. The test goes through the web booking and SPOC flow, sets a preferred time, and reopens the dialog. It presses select slot with nothing ticked, then asserts the please_select_td_slot toast and that the texts still contain "No Slot" and not "Slot 5".